The splash screen's banner request can answer after the user has already left the splash screen, for example by skipping it or when the fallback timer has moved on. The late reply still runs its handling and can navigate or start work a second time. A reply that arrives once the splash is being closed should be ignored entirely, so the app does not jump screens unexpectedly.

In getSplashBannerType, all three callbacks of the getSplashBanner request (onTokenFail, onFailure, onSuccess) first cancel countDownTimer. Then they carry on with their own path. Token and request failures leave at once, and success checks the body and first list entry, falling through to the ad check when they are empty. None of this asks whether the activity is still alive. The request is asynchronous, so the reply can come after the timer has fired or the user has clicked away and the activity is finishing. The callback would then repeat navigation on a dying screen.

The simplest fix is to return early from each callback when isFinishing() is true, before touching the timer, and to update the method comment to say so. I prefer this to cancelling the request, because I don't know whether RequestApi supports cancellation. That still needs a look. A shared flag would also work, but isFinishing already covers every exit that calls finish(). A test should finish the activity, then deliver each callback type and check that no navigation follows. It should also check that a reply arriving while the activity is still active behaves as before.